The withdrawal screens and other parts of the app do not agree on the backend host. Request URLs and the response tags that screens match on use several different hosts. Because a screen only reacts to a response whose tag equals the request URL exactly, some responses are dropped without any sign. On this screen, that means the balance, withdraw info, and navigation to the record screen can fail. Every request and every response check should point at the same single backend host.

In this fragment, onResponse runs a when over the tag, comparing it with full URL strings for userCenter, toWithdraw, bankCardList, goWithdrawRed and goWithdraw. The tag is probably the URL that the request helper hands to MyStringRequestListener, so the comparison only matches if both strings name the same host and path. Right now the hosts in this fragment differ from those used in DataFun and in sibling fragments such as ApplyWithdrawalFragment and RedEnvelopeCollectionFragment. When a request goes to one host and the handler expects another, no branch fires. The balance text stays empty, and the goWithdrawRed and goWithdraw branches never reset the status bar or navigate to the record screen. Nothing reports the mismatch.

I'm replacing only the host part of each literal and keeping every path as it is, so each branch matches exactly what the request side sends. A shared base-URL constant would be tidier, but the request side is being moved to the same host in this pass, and keeping literal strings keeps this change to the host alone. The real risk is an occurrence I miss somewhere in the project, because a single stale string quietly drops its response, so I still need to search for any remaining old hosts. The empty bankCardList branch stays empty. A test should send each endpoint's response tagged with the URL the request side actually uses and check that the matching branch runs. For example, the balance should be filled from all_redmoney, and goWithdrawRed should navigate to the record screen.